When a GOCAD TSurf file has a NO_DATA_VALUES entry that cannot be parsed as a number, the Tsurf reader does not report a clear error to the caller. The failure should reach the caller as a ProcessException, so malformed input gets a predictable, catchable error instead of going unnoticed or surfacing as an unrelated failure.

The reader probably parses NO_DATA_VALUES tokens with something like Float.parseFloat. A non-numeric token such as "none" then either throws a raw NumberFormatException or is swallowed, and either way the caller cannot tell what went wrong. The Tsurf constructor already declares ProcessException, so that is the natural channel. I'll check how the parser handles number errors elsewhere and wrap this case the same way, naming the bad token. Quietly treating it as "no no-data value" would hide a broken file, so I won't do that.

The test should write a minimal but otherwise valid surface to the test's temp dir: header, one property "temp", NO_DATA_VALUES set to "none", ESIZES 1, one PVRTX and END. It then asserts that constructing the Tsurf throws tno.geoenergy.util.ProcessException. That pins the exception type at the public entry point, not the internal parse error, and it only needs an added assertThrows import.